When a push notification opens a message that no longer exists, the app shows "표시할 내용이 없습니다." and closes the message screen. Closing it should leave the user on a filled message list, the same as pressing back from a message would. Today the alert closes the screen in a different way than back does, so the list may not load properly afterwards. The only test covers opening the content screen directly. It should also cover the real path from a push through the message list, so this case does not break again.

Right now, confirming the empty-message alert in MessageContent calls finish(). The back button goes through onBackPressed(), which probably sets the result that MessageMain waits for when it opened the content screen for a push. When MessageMain is started with a "seq" extra, it probably defers or reloads its list based on that result. So closing with finish() can leave the list unloaded. The current test, unknownMessageShowsItsAlertAndCloses, builds MessageContent directly with id 999 and only checks the alert text and that it finishes, so it cannot see this.

I could copy whatever result-setting back does into the alert handler. It is simpler and less fragile to have the handler call onBackPressed(), so the alert closes the screen exactly as back does. The comment there should say so. This needs a look at MessageContent's onBackPressed to confirm it sets the result MessageMain expects.

The test should follow the real flow. I log in as u1002 and build MessageMain with a push intent carrying seq 999. Then I take the next activity it starts for result and build MessageContent from that intent. I wait for the alert, check its text, press the positive button and wait for finishing. Then I feed the content's result code and result intent back to MessageMain with receiveResult. After waiting for the past tab's adapter, I assert one row in today and three in past for that user, as the test data has them.

The other test in this class uses MessageMainTest.openMessages. That helper no longer takes the server State and now throws InterruptedException, so rowOpensMessageConfirmMarksItReadAndTheRowTurnsRead has to call openMessages() and declare the exception.